The image creation flow test no longer matches the app. After a photo is picked, the app now opens a crop dialog before the photo appears in the photo view. The test still expects the photo to show up right after the picker returns, so it stalls. It needs to confirm the crop step so the full create flow is covered again.

The create helper in ImageCreationFlowTest opens the screen from home and clicks photoView. It answers the picker's started activity with a file Uri for arm.jpeg, then waits in idleUntil for the ImageView to get a drawable. Picking a photo now goes through a crop dialog first, so the drawable is probably never set until that dialog is confirmed. The wait can't succeed on its own.

My plan is to drive the dialog the way a user would. After receiveResult, I idle the main looper so the dialog actually gets shown. Then I take ShadowDialog.getLatestDialog() and click its R.id.confirmCard, which passes the cropped file on. I'd rather do this than skip or stub the cropping, because the test should prove the cropped output is what reaches the photo view and the later generate step. I keep the existing idleUntil on the drawable because the crop handoff may finish asynchronously. I also update the helper's doc comment to mention the crop step and the all-styles dialog. I should check that confirmCard is the real id in the crop dialog's layout, and that the latest dialog at that point is the crop dialog and not some other popup.